The data model classes for booking and listing payloads, including BapiEcommerceBookingSelectedService, call helpers with unclear names, such as fg.g_2.c, h_2.N and DataClassHelpers.appendBooleanAndClose, for equality, missing-field errors and toString. Readers cannot tell what these calls do without tracing them, which makes the models hard to review and risky to change. Each class should read in terms of standard Kotlin runtime and kotlinx.serialization calls whose meaning is clear at the call site, while equals, toString and missing-field behaviour stay exactly as they are.

Today BapiEcommerceBookingSelectedService compares code and participantOrdinals through g_2.c. It reports missing fields through h_2.N and then throws null. Its toString ends by passing the builder, isReplacement and ')' to DataClassHelpers.appendBooleanAndClose. The names say nothing about what the calls do. From how they are used, g_2.c is probably a null-safe equality check, h_2.N probably reports a missing field against the serializer descriptor, and the last helper probably appends the boolean and the closing parenthesis and returns the string. I'll confirm each of these before swapping it out, because the goal is identical behaviour.

The plan is to call the real library functions by name. Intrinsics.areEqual handles the equality checks, PluginExceptionsKt.throwMissingFieldException handles the seen-mask failure, and toString is written out with sb.append(this.isReplacement).append(')').toString(). I could keep the helpers and just add comments, but then every reader still has to trust an opaque call. I could also write plain equals(), but that would need null guards, since participantOrdinals can be null. areEqual is null-safe and says what it does. The seen-mask check here masks with 0, so it never fires, but I'll keep it as it is with the throw null after it. The IntSerializer and d_2 imports stay in this file.

The same swap is needed in the sibling models: BapiEcommerceBookingRequest, DapiText, DapiValueTitle, DapiReviewUserPhoto, DapiBooking and others. Some of these also carry an unclear @kotlinx.serialization.f_2 annotation or an unclear list serializer, and those need the same treatment. Tests should check that equals holds when participantOrdinals is null on both sides and fails when it is null on one side only. They should check that toString still ends with "isReplacement=false)" or "isReplacement=true)", and that a required-field class such as BapiEcommerceBookingRequest still throws the missing-field exception when a bit is absent.